The contact test steps only see rows that the list has already laid out on screen. If a name or department sits further down a RecyclerView or ListView, waiting for the text times out, and so do tapping it or clicking a button in its row, even though a user would just scroll and find it. This makes tests against longer lists, such as an organisation chart with departments and members, fail for no real reason. The steps for waiting on, tapping and clicking in a row by its text should find that text anywhere in a visible list, the way a finger scrolling through would.

Today the text-waiting step, the tap-by-text step and the row-click step all go straight to `find` on the decor view. `find` walks only the views that exist. A RecyclerView or AbsListView inflates only the rows that fit in its viewport, so any row below the fold has no view and `find` returns null. `shows` polls that null until its timeout, and the tap and `clickInRow` steps then throw the "no text on screen" assertion. Nothing is wrong with the app. The steps simply never scroll.

I want one lookup that all three callers share. It tries `find` first, so screens that already work behave as before. If that fails, it gathers the lists on screen, moves each one through its positions and looks again after each move. I scroll through the real list rather than calling the adapter's `getView` the way `CardSteps.rows` now does. A detached row view can be read for its text, but it cannot be tapped in place, and `clickInRow` needs the live row to reach the child with the given id. For a RecyclerView I use `scrollToPosition`, and for an AbsListView I use `setSelection`. After each move I let the main looper run with `Launcher.await(() -> true, 0)` so layout happens before I search again.

When collecting lists, I skip views that are not shown, so hidden tabs are not searched. I also skip lists with no adapter, since I need the adapter's item count and a null adapter would throw. I stop descending once I hit a list, because nested scrolling containers inside rows are unlikely and would make things more complicated. The item count for a RecyclerView comes from its adapter and for an AbsListView from `getCount`. A list is left wherever the search ended. That is fine, because the caller taps the hit right away. `shows` now scrolls on every poll, which costs something but only once the quick check has missed.

The department chart test is what needs this. It expects "药剂科" and "郑医生" both to be found and clicked on `ManageDepartAndMemberAty`. It should also confirm that texts already on screen are still found without any scrolling.